The sliding player screen is full of bare numbers whose meaning you have to guess. It checks whether the player state equals 2, whether a playable's type flags have bit 1 set, and it passes 0 as the dimension for its square cover images. One local variable is even named as if that flag meant "radio with cover". Please make these checks read as what they mean: playing, seekable, width-based sizing. Use the same meaning in the other player screens and the widget. Behaviour must stay exactly the same. This is about readability and keeping the meaning of these values consistent.

Right now this fragment encodes several meanings as literals. `queueNextRefresh` keeps the progress loop alive only when `MediaService.sService.getPlayerState() == 2`, and its doc comment just says "equals 2". The update path computes a boolean from `(playable.getPlayerTypeFlags() & 1) == 1` and passes it to `openRadioImage`. The navigation grid calls `setDimensionToUse(0)` on each `SquareImageView`. None of these numbers says what it means, and the flag check stores its result in `isRadioWithCover`. Other player code treats that same bit as "the playable supports seeking", so that name is probably just wrong rather than a second meaning of the bit.

The fix is to refer to the named values instead: `MediaService.PLAYER_STATE_PLAYING` for state 2, `Playable.PLAYER_SEEKABLE` for flag bit 1, and `SquareImageView.DIMENSION_WIDTH` for the 0 passed to `setDimensionToUse`. I could just add comments next to the literals, the way the car player does today with "player state 2: playing". But comments drift, and the same numbers are compared in the car player, the TV player and the widget. A single named constant on the owning class keeps them in sync. I'll rename `isRadioWithCover` to `isSeekable`, because that is what the expression tests. I'll also check what `openRadioImage` does with its argument, since its parameter name may carry the same misreading.

While I'm in the previous-button branch of `onClick`, `sService1` becomes `sService`. The suffix looks like a leftover from avoiding a name clash. I need to confirm that no variable named `sService` is already in scope in that method at that point. If one is, Java rejects the redeclaration, so the compiler will catch it, but I'd rather know beforehand.

The main risk is that a constant's value differs from the literal it replaces. Then a refresh loop, a seek button or a cover layout would change silently. I need to confirm that the playing state is 2, the seekable bit is 1 and the width dimension is 0. If any of these constants don't exist yet, I define them with exactly those values. The same clean-up applies in `CarPlayerFragment` for its seek and refresh guards, its button visibility and its time subtitle. It also applies to the TV player's refresh guard and to the widget's loading/playing checks, where state 1 means loading. In `MediaService`, the sleep timer's notification id 3 gets the same treatment. The doc comments that quote the raw numbers need updating so they describe states by name.

Since nothing should behave differently, tests should pin down the existing behaviour. The refresh message is queued only when the service reports the playing state, and no other state. A playable with the seekable bit set, alone or alongside other bits, yields true for the radio-image call, and one without it yields false. The previous button still prefers the playable's own previous item and falls back to popping `mPreviousRadios` only for a `Radio`.